The record-list fragments each have a private helper called `adapterComplete` that switches the pull-to-refresh mode depending on whether more pages exist. The name suggests something about the adapter or about loading being finished, so it misleads readers. The helper should get a name that says what it does, the same in every fragment.

Today `adapterComplete(boolean hasNext)` sets `mListView` to `PullToRefreshBase.Mode.BOTH` when `hasNext` is true. Otherwise it narrows the mode so only pull-down refresh stays on. The response handler calls it after each page, and the choice depends on whether the returned array is shorter than `PAGE_SIZE`. The method never touches the adapter. Its only input is whether a next page exists, so `setHasNextPage` describes it better. I am renaming it and leaving the body and the call sites' logic alone. That way the exact-page-size edge case, where a full final page still allows one more, empty request, behaves exactly as before.

The same helper appears in GetRecordFragment, PayFlowRecordFragment, PayMemberRecordFragment and ExchangeRecordFragment, so I rename it in all four. A few comments name the helper, for example near the initial `setMode(BOTH)`, and those need updating too. Pulling the four copies into a shared base class is a larger refactor, so I am keeping this change a pure rename. Since nothing else changes, a test only needs to confirm that a short page disables pull-up and a full page keeps both directions enabled.